Many request BOs each declare their own pageNo and pageSize fields instead of using the shared paging base class. This duplicates paging fields across the codebase and lets them drift. UmcCreditLinesCloseCycleInfoGetListBusiReqBO, and similar request objects, should get paging from the common base so every paged request behaves the same.

Right now UmcCreditLinesCloseCycleInfoGetListBusiReqBO implements Serializable directly. Alongside id, nextStartTime and startTime, it declares its own Integer pageNo and pageSize. Thirteen other request BOs repeat the same two fields. I want this class to extend UmcReqPageBO from com.zenronix.umcext.bo.base and drop the local paging fields. It keeps its serialVersionUID. Any getPageNo/setPageSize callers should keep compiling as long as the base exposes the same property names and Integer types. I still need to check that, along with any extra fields or defaults the base adds.

Because @Data on a subclass ignores the parent, I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). That way paging still counts in equality and shows in logs. The unused Serializable import goes away, and the class stays Serializable through the base, which probably implements it. Some sibling classes import UmcReqPageBO from com.zenronix.umc.base.bo instead, so each module needs the right one. A test should confirm that setting pageNo and pageSize works, and that two instances differing only in paging are not equal.